The push-click handler in GeTuiClickActivity guards its payload with a call on a cryptic one-letter utility class, `o.b(data)`, and nobody can tell what it checks. The guard should read plainly as "data is present" so the fallback to SplashAc is easy to verify and maintain.

Right now `onCreate` sends the user to SplashAc and finishes when `!o.b(data)` is true or when `data.getUrl()` is empty. The comment says either failing check opens SplashAc, so `o.b` is clearly meant as a not-empty test on the parsed payload. But the name says nothing, and PayVM makes the same kind of check through a different one-letter class, `n.b(result)`. A reader cannot tell whether these are the same check. I'll point both at the named blankj call `ObjectUtils.isNotEmpty` and keep the negation and the `||` short-circuit as they are, so a null `data` still never reaches `getUrl()`. Other call sites probably use these short names too and need a look.

A test should cover three cases. Null data falls back to SplashAc and finishes. Data with an empty url does the same. Data with a real url skips the fallback and goes on to routing.